The screen-content lambda class no longer lines up with the types the rest of the UI code uses. The sibling render lambdas in the components package already take the modifier as `androidx.compose.ui.s`, but this class still declares `androidx.compose.ui.Modifier` for its modifier constructor argument and casts its stored slot to it. It also still uses `kotlin.jvm.functions.Function3` for the detail item content. That mismatch probably breaks the build, or fails at runtime when a stored value is cast. The class should accept and forward the same types as its neighbours and the composables it calls, with no change in behaviour.

ScreenContentLambda is a multi-kind Function2 that stores up to four captured values in the generic slots first through fourth. It switches on kind to replay one composable. Kind 2 forwards a HomeItem, an item-content lambda typed as kotlin.jvm.functions.Function3, and two Function0 callbacks to DetailScreenKt.DetailHeader. Kind 3 casts fourth to androidx.compose.ui.Modifier and passes it to LiveTvComposables.ProgramCard. Another branch does the same cast before calling ProfileScreens.profileItem. The second constructor also declares its modifier parameter as Modifier.

The cause is a type mismatch, not a logic bug. The neighbouring lambdas such as MultiRenderLambda, ChangedRenderLambda and ComposableInvoker are moving to `androidx.compose.ui.s` for the modifier, and to other short names for layout, alignment and shape. DetailHeader, ProgramCard and profileItem probably now take `s` and `G3.f_2` in those positions. If so, a cast to the old Modifier type either fails to compile or throws ClassCastException when the slot holds the new type. I can't say what these short names mean beyond their use here. I only need the declarations and casts to match what the callees expect.

The smallest fix is to retype in place. The kind-2 constructor parameter and its cast become `G3.f_2`. Both modifier casts and the modifier parameter of the second constructor become `androidx.compose.ui.s`. I'm keeping the untyped Object slots and the kind dispatch, since the stored layout is documented and shared across kinds. I'm also leaving the Composer casts, the `updateChangedFlags` calls with their literal 1 and 9, and the Function0 and Function1 casts as they are. The sibling files also rename the composer type and the flag helper. Whether this file needs that too is worth a look, but it's outside this change.

What else needs changing: every place that constructs ScreenContentLambda must now pass the new types. I need to check those call sites for matching argument types. A test should build each kind with stub values of the new types and invoke it with a composer and a non-null Integer. It should check that the right composable gets the same item, callbacks and modifier instance, with no ClassCastException. A null in the changed argument should still throw.